The store result handed back when objects are written to the archive exposes a list of the archive folders written, one per stored object. No caller seems to need that list beyond one test assertion. Keeping it means collecting a folder per frame and carrying file paths through the store interface. The store handler should report only how many objects were stored, with the count and the failure behaviour unchanged.

Right now `DataManager.store` collects the `File` returned by `store(frame)` for every frame of an `ISeriesData` and for each lone `IFrameObjectData`. It builds a `StoreResult` from that list, using the list size as the return code, or 0 on an `IOException` or `UncheckedIOException`. `storeObject` does the same with a singleton list from `archive.store(object, null)` and code 1. The list exists only to feed `IStoreHandler.getStoredFolders()`. The one consumer I know of is a check in `DataManagerTest` that each folder's parent is the archive's saved folder. I'll search the project for any other callers before I drop the method.

I'll remove `getStoredFolders` from `IStoreHandler`, which leaves it as an empty marker interface. I'll also drop the folder field and constructor argument from `StoreResult`. In `store` I'll count with a plain `int` and call `store(frame)` without keeping its result. I'm not changing the single-object `store` method itself, so it probably still returns its `File`. The return codes stay as they are: the number stored on success, 0 on any I/O failure even after a partial write, and 1 from `storeObject`. `setSecondaryCaptureSaved(true)` is still set per series after its frames are stored. That means an exception partway through a later series still leaves earlier series flagged as saved.

In the test, the folder-parent loop goes away along with its `File` and `Archive` imports. The assertion that the return code equals `SampleArchive.MR_SLICES` stays, and it is now the main check that the count is right. The later patient-list assertions still confirm that the objects actually reach the archive.